In the registration wizard, the profile step forgets the gender and country the user chose. If the user leaves the app briefly, then pages back to the start and forward again, those pickers no longer show the earlier choices. Both picks should still be shown so the user doesn't have to redo them.

Right now `applyRegistrationData` in `RegistrationStepProfileFragment` fills the profile views from the shared `RegistrationData`: names, date of birth, profile picture. Its own comment says gender and country are not restored, so those pickers keep whatever selection they already had. That works while the view lives. After a pause/resume and paging away and back, though, the fragment's views can probably be rebuilt, and the pickers come back empty even though the wizard data probably still holds the values. `RegistrationData` has setters for gender and country but no getters, so nothing can read them back.

I'll add `getGender` and `getCountry`. Then `applyRegistrationData` can map each stored `OptionItem` to an index with `getItemIndex` on the `cb_gender` and `cb_country` options from `apiConfiguration` and pass it to `setSelectedIndices`. I'd rather do this than lean on view state, because the wizard data is already the source of truth for every other field. One thing still needs a look: how `getItemIndex` and `setSelectedIndices` behave when nothing has been picked yet, and whether that clears the pickers as intended.

The test creates an account and waits for page 2. It picks gender index 0 and country index 1, then pauses and resumes the activity. It pages to item 0 and back to 2, then asserts that "Female" and "Morocco" are still shown.